The summary page of the wizard attaches its resize handler lazily, using a guard flag, from the method that fills in the summary text. This is fragile. It depends on that method having run, and the page carries extra state just to stop duplicate listeners. The summary text should reflow on resize from the moment the page exists, and the registration should be simpler.

Right now, the method that sets summaryValue and summaryEditor text also registers a ComponentAdapter on panel, and its componentResized calls panel.doLayout(). A resizeListenerAdded boolean keeps the listener from being added again each time that method runs. Until that first run, resizing does not reflow the wrapped summary text. The flag is only there because the registration lives in a method that may be called more than once.

I'm moving the registration into the SummaryPage constructor, right after panel is pulled out of getContentPanel(), and dropping resizeListenerAdded. The constructor runs once per instance, so exactly one listener is registered and no guard is needed. I keep the content type setup for mode 0 as it is. A test should build the page, resize the panel before and after the summary is populated, and check that doLayout fires once per resize. It should also check that populating the summary more than once does not stack up listeners.